The repeated `items` field builder in StreamInfo's builder is typed with `Item.Builder` as its nested builder type. Elsewhere in the codebase, Item's nested builder is referred to as `Item.ItemBuilder`. These declarations should agree, so that the items field builder uses the same nested builder type as the other places that build Item messages.

Right now the `itemsBuilder` field and `getItemsFieldBuilder()` declare `RepeatedFieldBuilderV3<Item, Item.Builder, MessageOrBuilder>`. In CountAndSettings, the settings single-field builder for the same `Item` message is being moved to `Item.ItemBuilder`. If Item's nested builder is named `ItemBuilder`, then `Item.Builder` probably fails to resolve here, or names some other class. Either way this StreamInfo reference is out of step with CountAndSettings. The fix is to change the second type argument on both the field and the getter to `Item.ItemBuilder`. The constructor call uses the diamond operator, so it infers the new type and does not need to change.

I am not renaming the class, because the sibling code uses it as `ItemBuilder`. Other classes go the other way (KeyInfo and Options move to `.Builder`), so each message keeps its own name. I still need to check that nothing else in StreamInfo names `Item.Builder` for this field, such as locals in clear, merge or parse paths. The main test is that it compiles. Beyond that, a round trip that adds items through the field builder and builds the message would confirm the elements come back unchanged.